Several local names across the quiz, chat, news and about screens are misleading, which makes the code harder to follow. In the quiz category adapter, the list of answered quizzes is called `settingList` and the remaining time is called `stopTimer`. Rename such variables and parameters so each one says what it holds. Behaviour must stay exactly the same.

In the quiz category detail adapter, the status label is decided from three lookups keyed on `strQuizId`. If the download check is empty, the label is "download". Otherwise, if `realmAnsCheck` returns any rows (rows with `isAns` true), it is "See Result". Otherwise the first question's remaining time decides between "Attempt" and the resume label. The answer lookup is stored in `settingList`, which hints at settings, and the remaining time is stored in `stopTimer`. I'll rename them `answerList` and `remainTime` to match `realmAnsCheck` and `getRemainTime`. The order of the checks and the "00:00:00" comparison stay exactly as they are; this is a rename only.

The same naming problem shows up elsewhere. The `DBQuery` query methods take parameters named `quesId` or `catId` but filter on `qz_id`, so naming the parameter `qz_id` matches the query and lets me drop the comment that explained the mismatch. `getDetails` as a local name reads like a method call. In `SubCategoryAdapter`, `quizcategoryLists` actually holds `subCatList` items. In `ChatListActivity`, `getChatRooms` is a field that reads like a method name. Several activities also build their `TAG` from `QuizCategoryActivity`, so their log lines are labelled with the wrong screen. Nothing here changes behaviour, so the existing status-label cases ("download", "See Result", "Attempt", resume) are what a check should confirm still come out the same.